A fitness instructor appointment that starts within the next 24 hours cannot be moved from the scheduled events list to another free time today. Users who need to shift a near-term session should see the reschedule action on that row, be able to pick another free slot for the same instructor (even when it falls on the next calendar day), and save it. The server should then hold the appointment at the new start time. This matters because last-minute changes are exactly when people most need to move a session, rather than cancelling it and booking again.

The scheduled events list shows each booked appointment as a row, and the row has a `rescheduleButton` that opens the reschedule screen. I still need to check the exact rule that decides when that button is visible and when the reschedule flow is allowed. My working guess is that a fitness appointment within its last day either hides the button or cannot be saved from the reschedule screen. Edits to phone-call details already have their own visibility handling in this test class, so the row logic clearly depends on time and appointment type.

I would rather fix the rule at its source than add a separate path for fitness appointments. The row should offer rescheduling for a fitness appointment inside the last 24 hours. `RescheduleActivity` should accept it, show the instructor's free times, and save the move through the same API that booking uses. Adding a second "move" entry point would duplicate the calendar and save handling that already exists.

The awkward edge case is the calendar day. If the appointment is three hours away and the free slot is five hours away, the two can sit on different days near midnight. The user then has to pick the next day in the calendar before the slot appears, and the flow has to cope with that. Time zones also matter: the comparison and the saved start date have to use the system zone consistently. The seed data for the fake backend probably needs fitness slots for consultant 102 at the full hours three and five hours ahead. I still need to confirm that the seed provides them.

The test books a 45-minute English fitness appointment three full hours ahead and checks that the booking succeeded. It then confirms the row's reschedule button is visible and that clicking it opens `RescheduleActivity`. If the free hour falls on the next day, it selects that day in the calendar. After saving, it checks that the activity finishes. Finally, it asks the API for upcoming events and checks that the single event now starts exactly at the five-hour slot. That final check proves the move reached the server, not only that the screen closed.